Social sign-in builds its provider-exchange parameters with entries that may be missing (null key or null value). The current token exchange only accepts a map of non-null strings, so these parameters cannot be passed as they are. Null entries should simply be left out of the request.

Today `exchangeToken` takes a `HashMap<String, String>`. It builds a `ResultHandler2(this, 7)` that stores the token, calls `createService(chain).requestAccessToken(params)`, and maps each result through that handler, so the token is stored before it is emitted. The social sign-in path works with a `HashMap<String?, String?>`, and nothing accepts that today. I could widen `exchangeToken` itself to nullable types. That would touch the password, register and refresh_token callers and probably the declared type of `requestAccessToken`, all for one caller's needs.

Instead I'll add a thin entry point for the provider exchange. It copies only the pairs whose key and value are both non-null into a fresh map and delegates to `exchangeToken`, so token storage and emission stay exactly as they are. Empty strings are not nulls, so they are still sent, and the caller's map is never mutated. The social sign-in call site probably needs switching to this entry point, which still needs a look.

A test should check three things: entries with a null key or null value are dropped, the non-null pairs arrive unchanged, and the stored token matches the one emitted.